The ongoing list can show stale or wrong data. If a refresh or new load starts while an earlier claims request is still running, the old response can still be processed and written to the database. A failed or cancelled request can also clear the record of a newer request that is in flight. When the account has no claims and no drafts at all, drafts stored from earlier stay in the database, drafts loading is never marked finished, and the request is never released. Only the current request should affect the list, and an empty account should leave no drafts behind.

The claims load builds a `Call` from `mApiService.getClaimsList`, stores it in `mClaimsCall` and enqueues it. On success the body goes to `mWorkerExecutor` to be mapped into `Claim` objects, then to `mDbExecutor`, which writes to the database. On refresh it replaces old claims and drafts in one transaction. Nothing on that path checks whether this call is still the one in `mClaimsCall`. If a refresh replaces the reference while an older response is queued on an executor, the stale page still lands in the database, possibly after the refresh has rewritten everything.

The shared `onFailure` helper has a related flaw. It ends with `callRef.set(null)` no matter which call failed. A cancelled old call usually reports its failure after the new call is already stored. That wipes the newer reference, so a later load is no longer blocked and could run twice. It also means the identity check I want to add would compare against null. I'll use `callRef.compareAndSet(call, null)` so only the owning call clears the slot.

For the stale-response guard I'll compare `mClaimsCall.get()` against the call by identity. I'll do it at the start of the worker task and again at the start of the database task, because the reference can change in the gap between the two executors. I could check `call.isCanceled()` instead, but that depends on every replacement also cancelling, and cancellation can land after the response is delivered. Comparing with the current reference states the rule I actually mean: only the current call may write. To reach the outer call inside the lambdas, I have to stop it being shadowed by the callback's own `call` parameter. So I'll rename the locals to `claimsCall` and `draftsCall`. I'll also pass those locals to `onFailure`, so the helper gets exactly the object stored in the reference.

The drafts path has a special branch for when nothing exists: `mClaimsLoaded` is 0, `draftsPage` is 0 and the body is empty. Today it only sets `mIsEmpty` and stops loading, and by its own comment writes nothing to the database. Drafts cached from an earlier session therefore survive, and whatever the list reads from the database can still show them. The branch also leaves `mIsDraftsComplete` unset and never releases `mDraftsCall`, so a later load may be blocked or may page further. I'll delete all drafts on `mDbExecutor` and set `mIsDraftsComplete` to true. I'll release the reference with `compareAndSet(draftsCall, null)` so a newer call is not clobbered, and update the comment. Whether stale claims also need clearing in this state depends on what the claims path already wrote, and that still needs a look.

Some edge cases. A stale response whose body is null or empty should still return early, and it does, since the check comes first. The drafts success path outside the empty branch has no identity guard. I should look at whether it is exposed in the same way, but I'm keeping this change scoped. Other places that clear `mClaimsCall` or `mDraftsCall`, such as the success completion, probably should use the same compare-and-set pattern. I need to check them.

Tests should pin down three things. Starting a refresh while an earlier claims page is in flight, then delivering the old response, must leave the database untouched. A cancelled call's failure arriving after a new call is stored must not clear `mClaimsCall` or `mDraftsCall`. An account that previously had drafts and now returns no claims and an empty first drafts page must end with no stored drafts, the empty state shown, drafts marked complete, and a new load allowed to start.